The dependency injection factory that provides ChaptersCache is written against short, unclear types (a_2 for providers and e_2 for the null check) instead of the standard Dagger and javax.inject types. It also implements a_2 as a raw type, so the factory never says it produces a ChaptersCache. That makes the wiring hard to read and weakens compile-time type checking. It should use the usual typed factory, provider and null-check types, matching the other core module factories and the component that builds them, and behave exactly as it does today.

Right now CoreModule_ProvideChaptersCacheFactory implements the raw a_2 and holds the coroutine scope as a_2<CoroutineScope>. Its get() resolves that provider on every call and hands the scope to the static provideChaptersCache. That method asks the CoreModule for the cache and passes the result to e_2.u before returning it. From where it sits, that call is probably a not-null check, but the name doesn't say so. The raw implements clause means nothing ties the factory to ChaptersCache at the type level.

I'll declare the class as Factory<ChaptersCache> and turn the field, the constructor parameter and the create parameter into Provider<CoroutineScope>. The null check becomes Preconditions.checkNotNullFromProvides. A typed Factory fits better than a bare Provider because it marks this as an unscoped factory, and that matches the class comment: the scope is fetched on each get() and nothing is cached. The same conversion is under way in DaggerCoreComponent and the sibling factories. Those include the ones for the course progression repository, the response handler and the auth data manager, so this file should read the same way.

Because create now takes a Provider, every caller has to pass a javax.inject Provider. The component's provider fields are moving to that type too, but the call site still needs a look. I also need to confirm that e_2.u really throws when it gets null, because otherwise the new check changes behavior. Tests should pin three things: get() returns what the module builds, the scope provider is called again on each get(), and a null from the module throws.